The coordinate conversions in PlaceFetcher, which build the bounds path and the pivot centre for request URLs, cast integer microdegree values to double before dividing by 1E6. The casts are redundant and clutter the code, and they may trigger "unnecessary cast" warnings. The conversions should be simpler while producing exactly the same URLs as today.

Right now the bounds string and the pivot latitude and longitude are each computed as (double) value / 1E6, where the value comes from getLatitudeE6() or getLongitudeE6(). Those getters probably return int. The divisor 1E6 is a double literal, so Java already promotes the int operand to double and performs floating-point division. The explicit cast changes nothing. It only adds noise and likely produces "unnecessary cast" warnings. Removing it keeps the arithmetic identical, so 52500000 still becomes 52.5, and the string concatenation and the StringBuilder appends get the same double values as before.

The one risk is a future edit that changes the literal to an integer such as 1000000, which would silently turn the math into integer division. The existing comment on the path order gives the 52.5 example, which documents the intent, and 1E6 stays a double. I'm only touching these two spots in this file. A test could build a URL from known E6 coordinates and assert that the bounds and centre segments contain the exact decimal values, such as 52.5. That would catch any regression to truncation.